The wallet and coupon screens in the passenger's personal centre show wrong data. In the wallet's balance history, loading more swaps the first page out for the second instead of adding to it. Returning to the screen does not start again from the first page. A pull-to-refresh that finds no records leaves the spinner running and shows no empty state. In the coupon list, rows that scroll into reused views keep the order-type label and time ranges of an earlier coupon. Users see a wrong history and wrong coupon conditions, and the tests should pin the correct behaviour.

The wallet test opens the wallet from the user centre, waits for 10 rows, then calls autoLoadMore on the SmartRefreshLayout. It currently expects the item count to drop to 2, which encodes the bug: the second page replaces the list. A refresh then brings back 10 rows. So the paging code probably hands each response straight to the adapter without checking whether it is page one or a later page. Nothing covers returning to the screen or a refresh with an empty result.

I want the test to describe correct paging. After load-more the list should hold 12 rows, and the first row should still read "+100.00元", so the first page is really kept. Checking only the count would not catch a list that repeats or reorders its rows. To test coming back to the screen, I need the ActivityController rather than only the activity, so I keep it in a variable and call pause().resume(). After that the list should be back to 10 rows. That means resume resets the page and reloads, rather than leaving the appended list or fetching the next page. A manual autoRefresh then still gives 10.

For the empty case I empty the "recharges" array in the stub server's person data in place, removing items until none are left, so the same store object the server reads is changed. After autoRefresh, the wallet's empty view must become visible and the layout's state must return to RefreshState.None. The second assertion matters because a spinner that never finishes is the visible symptom. The likely cause is that the refresh is only finished on a non-empty result. The wallet layout probably needs an empty view that the activity toggles, so I need to check the layout and the activity together. The later charge-button part of the test runs after this point, so the charge button must still be visible with an empty history.

The coupon problem is a recycling bug. The adapter probably sets the label and the time-range text only when the coupon has an order type or a timeRangeList, and never clears them otherwise. A reused ViewHolder then keeps whatever the last coupon put there. The fix in the adapter is to always bind both fields and set empty text when there is no data. I prefer that to turning off recycling or building a new holder for each row, which would only hide the problem.

To reproduce it, the new test copies the third stored coupon twelve times with fresh ids, an empty couponUseOrderType and no timeRangeList. With the existing four that makes 16 rows. It opens CouponActivityNew and scrolls in small steps until the list can no longer scroll, with a cap on the number of steps and a frame after each, so views really get recycled. Every row on screen at adapter position 4 or beyond must show empty coupon_label and coupon_timeRangeList. The check uses getChildAdapterPosition, not the child index, because after scrolling the child index no longer matches the data position.

Edge cases to keep in mind: the reset on resume must not race with a load-more still in flight. An empty later page should end load-more without clearing rows already shown. A copied coupon keeps its other fields, so only the label and time-range fields are under test.